The ZoneMap methods have generic names (setBounds, offsetA, offsetB) that say nothing about what the two rect arrays hold. Callers in the cricket match code can't tell which is the pad and which the bat. The methods should be named for their game roles, so that the code reads correctly.

ZoneMap keeps two parallel rect arrays, primary and secondary, sized by size. setBounds copies one rect into each slot at an index and silently ignores an out-of-range index. offsetA and offsetB return a new shifted copy from primary or secondary, leave the stored rect unchanged, and return null when the index is out of range. The letters A and B give no hint that primary is probably the pad zone and secondary the bat zone. ViewPair and Piece are being renamed along the same role-based lines, so ZoneMap should match.

I'll rename setBounds to setZone, offsetA to getPadRect and offsetB to getBatRect, keeping the bodies, bounds checks and null returns exactly as they are. The getBatRect doc comment refers to offsetA, so it needs to name getPadRect instead. I still need to update every caller in the project. There is no behaviour change, so existing tests only need the new names. A test should confirm that null still comes back for out-of-range indices and that the stored rect is not mutated.